The Javadoc comments in the video editor tests begin with internal journey labels ("J22 and J25", "J26"). Readers without the planning document cannot decode these labels, so they add noise. The comments should describe the tested behaviour in plain words only, with the labels gone.

The class Javadoc on VideoEditorTest opens with "J22 and J25:". The comment on doneWaitsForTheSignIn opens with "J26:". Both then describe the behaviour well: the editor opens on a video, a filter and a recommended music are picked, the video is saved to the album, refused posts and offline sends are handled, and the done button waits for a single sign-in. The labels tie the tests to a tracking scheme that is probably outside the code, and they will go stale if that scheme changes. I drop only the prefix and keep each sentence as it is, starting it with a capital letter.

I could move the labels into a tag or a separate annotation instead. But nothing in the tests uses them, so removing them outright is simpler. This is comment-only and no test behaviour changes. Other test files probably carry similar labels, and I still need to check and clean those the same way.